The scraping tests are harder to read than they need to be. Some lines are long enough to wrap badly. Two of the video-path checks assert a non-obvious outcome and give no hint why. One is a 1080 rule that ends up returning the SD address. The other is a source-tag rule run against a flow page, which finds nothing. The class comment is also wordier than needed. I want these tests tidied so the expected behaviour is clear to the next reader, without changing what they check. The sibling my-list/history test has the same kind of clutter and should get the same treatment.

ScrapTest sets up its rules once and then waits on a growing `got` list after its `getVideoPath` and `getVideoPath_position` calls. Two of those calls are edge cases with nothing to explain them. The `rule("\"file\":\"([^\"]+)\"", "1080", "360")` call asks for 1080, and the flow page has no 1080 address, so the HD request falls back to SD. The `<source src=...>` rule run against the flow page matches nothing, yet the test still waits for a fourth result. Without comments, a reader could take either of these for a mistake. A short comment above each says which behaviour is being pinned. I leave the calls and the `waitUntil` counts exactly as they are.

In `linksAreNumberedWithSchemeAndWithoutTheExceptedText`, the HTML literal and the for-loop header both run long. I split the last concatenated anchor onto its own line. The string stays byte-for-byte the same, because only a new `+` boundary is added. I also pull `Jsoup.parse(html).selectFirst("config")` out into an `Element` local, which needs an import of `org.jsoup.nodes.Element`. I considered a `var` or leaving it inline. An explicit `Element` reads better and matches the style of the file. The expected list, with numbered labels, https schemes and the excepted span text stripped, stays as it is. That keeps the behaviour under test unchanged: `//localhost/one` and the bare `localhost/two` both come out as https, and the `href`-only anchor is skipped.

The class Javadoc gets a trimmed wording that keeps the same meaning. In MylistHistoryTest, the `page` helper spells out `android.support.v4.app.FragmentManager` in full. I add the import and shorten the parameter type. Nothing else there changes. No new assertions are needed. The existing tests already pin the fallback, the no-match case and the link numbering, and passing unchanged is the check that this is a pure readability pass.